Scored pronunciation results are hard to build the correction flow on today. The words of a sentence have no natural order, so a screen listing a learner's weakest words has to sort them by hand every time. A single phone cannot be handed to another screen either, so the pronunciation-correction screen cannot be opened for the phone the learner tapped. Words should order by score, lowest first, and a phone (its code and its score) should travel intact to the correction screen.

In SingSoundEntity, DetailsBean holds one scored word: its char or chn_char, its scores, its span in the audio and its phones. It does not implement Comparable, so any list of words has no defined order. PhoneBean holds a phone code in charX, an int score and the static phone_map that turns codes into symbols. It is a plain class, so it cannot go into an Intent or a Bundle. The outer SingSoundEntity is already Parcelable, which gives me the pattern to follow.

For ordering, I make DetailsBean implement Comparable<DetailsBean> and compare by Integer.compare on score. That gives lowest-first order, which is what a weakest-words list wants, and it avoids subtraction overflow. Each caller could pass its own Comparator instead, but the natural order is what every caller needs, so it belongs on the class and I note it in the Javadoc. Equal scores compare as 0. Sorting is stable, so ties should keep their original order, but I still need to check that no caller relies on compareTo agreeing with equals. For PhoneBean I write charX and score by hand, in that order, in writeToParcel, and read them back in the protected Parcel constructor, with a standard CREATOR. phone_map is static and stays out of the parcel. A null charX round-trips through writeString. Because I add a parcel constructor, I also need an explicit no-arg constructor so Gson can keep building the bean.

A test should round-trip a PhoneBean through a Parcel and check charX and score, including a null charX. It should also sort a few DetailsBeans and confirm the lowest score comes first. I still need to look at whoever launches the correction screen and reads the phone back.